The house list screen builds its tabs (整租, 合租, 独栋) only for the categories the user has permission to see. It treats a tab's position as the house type. When a category is missing, the tabs after it shift down a slot. Then the delete screen gets the wrong house type, and an update event opens the wrong tab or none at all. For example, a user without 整租 rights who is on 合租 has it reported as type 1. The selected type and event-driven tab switching should follow the real house type of each tab, whatever subset is shown.

Today the fragment adds pages conditionally: whole rent, shared rent and concentrated (独栋), each behind its own permission. It keeps only the fragments and their titles in mTypeList. In onPageSelected it sets mHouseType = position + 1, and the comment says that value goes to the delete screen. updateHouseList does the reverse: any positive houseMode becomes setCurrentItem(houseMode - 1). Both assume all three pages exist in fixed order. That only holds when the user has every permission. mHouseType also starts at 1 even when the first visible page is shared or 独栋, so the delete screen can get the wrong type before any swipe happens.

The cleanest fix is to record the real house mode next to each page as it is added. I'll keep a parallel list, mHouseModeList, filled with 1, 2 or 3 in the same branches that add the fragment and the title. That way the three lists cannot drift apart. I considered mapping titles back to modes through mTypeList. A string lookup is fragile, though, and the modes are already known at the point where each page is created. I could also derive the mode from the fragment's class, but that is clumsier than storing an int.

Using the new list, mHouseType starts at the first page's mode inside the non-empty branch. onPageSelected reads the mode by position. updateHouseList switches only when the list contains the event's houseMode, and moves to its index. An event for a category the user can't see now leaves the pager alone. Before, it could point at a nonexistent page or the wrong one. With zero pages nothing is set up, and mHouseType keeps its default of 1, as before. The event comment in another file already lists the modes as 1 whole rent, 2 shared, 3 estate, which matches. I should still check whether other code reads mHouseType or assumes position equals mode.

Tests should cover a user with only shared and 独栋 rights. Opening the screen should report type 2, swiping should give 3, and a houseMode 3 event should select index 1. A houseMode 1 event should do nothing. With full permissions the behaviour should match the old mapping.